The analytics event types have been reworked, and the tracking manager still reads each event's text through the old `analyticsName` property. That breaks the build. Closed-captioning toggles and portal logout results should keep being logged under the same category, action and label text as before.

In `AnalyticsTrackingManager`, the captioning collector works in two steps. It turns each caption state into `UserPelraTorOn` or `UserPelraTorOff`, using an identity check against `CaptionState.Active`. It then logs "Conf"/"PelraTor" with `value.analyticsName`. The logout handler maps each `LogoutReason` to a `PortalLogoutResult`, or to null for `None`, and logs "Login"/"PortalLogout" with `result.analyticsName`. The event enums are moving out of `app.analytics.events` into an `events` package, alongside a common `AnalyticsEvent` type. The readable name is probably now exposed as `label` there, which matches the `label` parameter of `Analytics.logEvent`. So I only switch these two call sites to `.label`. Keeping a second `analyticsName` alias on the enums would just leave two names for the same string.

The mapping logic stays exactly as it is. Every non-Active state still reports off, and `None` still logs nothing. I still need to check that each `label` returns the same string `analyticsName` did, so dashboards keep working. A test should pin the exact label passed for caption on and off and for each logout result, and confirm that `None` produces no event.